Several list screens store their ListView in a field called mLogList, even on screens that show reasons, targets, wish items or schedules and have nothing to do with a log. The name misleads readers and hides that these activities share one pattern. The field should have a neutral, accurate name, and the behaviour should stay exactly as it is.

In ReasonActivity the ListView field is mLogList. It is looked up from R.id.reason_list, given an item click listener in onCreate, and later given mListAdapter again after the shared list is refilled so the view picks up the new rows. That same field name appears in SmokingReasonList, WishItemList, SmokingReasonActivity, TargetList and ScheduleActivity. It was probably copied from a log screen. I want mListView everywhere, so that each class reads the same and the name fits what the field holds. A rename is a better fit than giving each screen its own specific name like mReasonList, because the pattern is shared and one generic name keeps the classes consistent.

The field is private, so every use sits inside its own class. The declaration, the findViewById assignment, setOnItemClickListener and each setAdapter call all have to change together. Otherwise the class will not compile, and that compile is the real check. While I am in these files I also fix two nearby names: dateButton in SmokingReasonActivity, which actually holds the cancel button, and the misspelled textViewResourcedId parameter in TargetList. No behaviour changes. A quick manual pass should still open each screen and confirm the rows, counts and item clicks work as before.